The request-parameter classes for the smart-control APIs, such as the one for editing a smart-control scene's detail, are declared open, and so is every one of their properties. Nothing should subclass these plain request payloads or override their fields. They should become final classes with ordinary properties, so their shape stays fixed and the intent is clear. Construction, field names and serialization must not change.

Right now EditSmartCtrlSceneDetailParams extends UTSObject, and both the class and each of its properties (pastureId, dormId, amendValue, equipmentType, configurationDetailList, endTime, startTime, aiSceneCode, useControlModeCode) carry `open`. That invites subclassing and property overrides. A data-transfer object sent to the backend has no use for either. Its sibling payloads, EditSmartCtrlSceneSprayDetailParams and EditHarmfulGasLinkageTimeRangeParams, follow the same open pattern, so I'm dropping the modifiers from all of them together rather than marking individual members final. Removing `open` is the smallest edit, because Kotlin classes and members are final by default. I'll leave the constructor signatures, the @JsonNotNull annotations, the init blocks and amendValue's nullable default exactly as they are. Positional callers keep passing amendValue, and named calls keep working.

The main risk is a subclass or override somewhere else in the project. The component code probably only constructs these objects, but I still need to search for any class that extends one of these params types. A test should check that each params object, built with the same arguments as before, serializes to the same JSON keys and values. It should also confirm that the required fields are still treated as non-null.